Our journey tests walk through the whole rental flow: the pre-rental survey, the active rental card, the lock dialog, the post-rental survey and photo, the summary, the rating, the bike fault report, and the refuel and wash instructions. Nothing checks that what those screens show can actually be read. A label that is cut off, overlapping or unlabelled would pass every test as long as the view-model values are right. I want each screen these tests reach to be checked for readability once it is fully loaded. Any failure should name the screen it came from.

Today the tests in RentalJobsTest drive each screen through its bindings and view models and assert on state. They check that `rental.surveyCompleted` flips, that `rental.status` becomes "STANDBY" or "ENDED", that the lock dialog's `statusText` matches `car_closing_title_closed`, that the summary has six cost items and the right total, and that the rating reaches 5. All of that is logic. Nothing looks at the rendered view tree. A screen can therefore ship with text that is clipped, unreadable or missing an accessible label, and the suite stays green.

The test harness has a readability check on `app`, `assertReadable`, which takes a label. I plan to call it at each screen these journeys already reach, rather than write a separate suite that opens each screen on its own. These screens only make sense with real state behind them: loaded rental details, a finished lock, a captured photo, a computed summary. The journeys already set up exactly that state, so the check runs on realistic content at almost no extra cost. Each call gets its own label, such as "rental-card", "lock-dialog", "post-rental-photo" and "rating-stars", so a failure says which screen broke. The car card and the bike card look different, so the bike one gets its own label, "bike-rental-card".

Timing matters more than anything else here. Each check has to run after the screen has settled and before the next click navigates away. So the rental card is checked after `rentalDetailsLiveData` has a value, the summary after `plateNumberLive` is set, and the rating after the bar is set and `app.idle()` has run. The lock dialog is checked only once `locked` is true, so the final closed status text is on screen rather than a transient one. The post-rental photo screen is checked after the fake bitmap is placed in `photo.viewModel.photo`, because before that the preview is empty. The refuel and wash instruction screens are checked right after `waitFor` on their destinations.

Two of the targets are dialogs: the pre-rental `DialogTorbeNor` and `DradaFenDialog`. The helper probably walks the activity's view hierarchy. If so, it has to include the dialog's own window, or those checks would pass without seeing anything. I still need to confirm how it collects views before relying on those two checks. The same question applies to the post-rental survey, which is reached as `PostRentalSurveyDialog`.

This should not stop at this file. The history test and the resign tests reach screens this file never does: the history list, the pre-rental reasons and photo, the survey with faults, the resign screens for cars and bikes, and the bike parking photo. They get the same treatment under their own labels. Labels should stay unique across the suites so that one failure maps to one screen. The existing assertions all stay as they are. The new checks sit beside them and do not replace them.

For the tests themselves, each call should pass on the current screens, or else expose a real problem worth fixing now. A failure needs to be clear about where it happened: the message should carry the label and point at the offending view. It is also worth making sure a check actually fails when it should, for example on a screen with deliberately clipped text, so that a passing call means the screen was really inspected.